Every place that opens the app's preference files passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means the private mode. The intent should be readable at each call site, with behaviour unchanged.

In StoredPrefs, GetMainPref opens the file named by R.string.prefs_name with mode 0. The sport lookup reads "mySport" through GetMainPref and opens a file with that name, also with mode 0. Both return the stored string, or "" when the key is missing. The same bare 0 also shows up in NotifyTask.doInBackground and in RegisterTask.registerUser, which opens both the main file and the sport file (falling back to "Baseball"). The literal works, but it hides that these files are meant to be private to the app.

The fix is to pass Context.MODE_PRIVATE at every one of these calls. Its value is 0, so file names, keys, defaults and access behaviour stay the same. I won't pull the calls into a shared helper, because the callers use different defaults such as "0", "Baseball" and "". There is no behaviour to test here. A quick check that the existing reads still return stored values is enough, along with a search for any other getSharedPreferences call that still passes 0.